When the barrage list has no data, the adapter's getView returns null, and a ListView-style host can crash when it gets a null row. An empty barrage should still render blank, correctly sized rows, without crashing, so the widget behaves safely before data arrives or after it is cleared.

Right now getView in BarrageAdapter checks barrageView.data.size() == 0 before doing anything else and returns null. Adapters must always return a view, so this is probably what makes an empty barrage crash or misbehave. The code already has a path for blank rows: positions below barrageView.showItemNum get the normal inflated layout from LayoutIds.barrage_view_item_layout, with the holder's textView set to INVISIBLE. An empty list is the same situation, so I'll drop the early return and treat empty data as one more reason to hide the text. The inflate, convertView reuse and holder setup then run as usual.

I have to make sure nothing in the visible branch is reached when data is empty. The (position - showItemNum) % size index would divide by zero there, and the widened condition guards against that. A test should call getView with empty data at various positions and assert that it returns a non-null view with invisible text and no exception. It should also check that spacer and real rows with data are unchanged.